The provider fetch task is hard to read and easy to misuse. Its field is called `updater`, but what it holds is the repository the task reads its API client from. Every branch reaches that client through a field called `cache` and an explicit cast to `PadAppApiClient`. The request builders are named `battery` and `battery2`, which says nothing about the onboarding and captcha requests they build. I want the task's names to say what each thing is, and the casts to go wherever the repository's type already guarantees the client. Behaviour should not change. Clearer names matter because the same repository fields are used across onboarding, auth and profile code.

Today `ProviderFetchTask` keeps an `AppUpdater` in a field named `updater` and switches on `selector`. Case 0 builds a GET to `baseUrl + "/provider/onboarding"` and parses `provider_groups`. Case 1 fetches an `AppRelease`. The default case builds a GET to `/provider/auth/captcha` and returns a `CaptchaChallenge` made from `challenge_id` and `image`. Each branch gets its client by casting `this.updater.cache` to `PadAppApiClient`. That means the repository's client slot is declared loosely and named after something it is not.

The real fix belongs in the repository type: give the client slot the name `apiClient` and a concrete type, so callers stop casting. The session store gets the same treatment, becoming `sessionStore` instead of a cast of `preferences`. Once that is done, this task reads `this.repository.apiClient` directly. I'm renaming the field and constructor parameter to `repository` to match how the tests and other call sites already refer to the object. The local builders become `onboardingRequest` and `captchaRequest`, named for what they request. I considered keeping the casts and renaming only locals, but that leaves the misleading `cache` name spread across many files. Fixing the declaration once removes the casts everywhere.

The rename has to be applied consistently to every reader of the old `cache` field, because the compiler will flag any I miss. That includes `MultiCaseLambda`'s application and business-profile cases, `AuthFlowLambda`'s logout path, and `ProviderApiClientTest`. Nothing else should change: the URLs, HTTP methods, JSON keys and `Objects.requireNonNull` checks stay exactly as they are. The existing tests that build requests through `repository.apiClient` should keep passing. They check the availability PATCH round-trip and that a non-JSON body surfaces as the `message` field, which is enough to show the field is still wired to the same client.